The product bookmark-count card item does not line up with the Epoxy model API or with its Kotlin base model. Its lifecycle, layout, id and validation methods use short, unclear names, so they do not override anything real. Controllers also cannot give the card its product, its tracking callback or its heart listener through the item's chained setters. The card should build and bind like any other Epoxy model. Callers should be able to configure every field it needs, including hiding the original price, in one fluent chain.

Right now the item extends ProductBookmarkModel but its overrides are named E, y, x, a, b, d, n, q and w. Its setters call t(), and its checks call z(position, message). None of these match what Epoxy's model base declares. The binding paths we need, such as unbind, visibility callbacks, pre- and post-bind validation, addTo, the default layout and id, are never actually overridden. Pairing each one with its real name by matching signature and body is fairly clear. The one-argument hook that calls super is unbind. The (int, holder) hook is onVisibilityStateChanged. The five-argument float/int hook is onVisibilityChanged. The method returning R.layout.epoxy_item_product_bookmark_count is getDefaultLayout. The id setter is id(long). The two validation hooks carry their own messages. The empty one-argument override E has no clear counterpart, so I drop it and let the base handle that path.

The validation hooks need care beyond renaming. handlePreBind in Epoxy also takes the EpoxyViewHolder as its first parameter. handlePostBind takes the holder and then the position, which is the reverse of the current b. validateStateHasNotChangedSinceAdded takes the message first and the position second. The messages themselves stay word for word. For addTo I call super.addTo and then addWithDebugValidation instead of calling controller.addInternal by hand. I still need to check that this registers the model once and not twice. id(long) should return the item rather than void, so chains like id(...).setReferrer(...) keep the concrete type.

Every setter has to call onMutation before writing a field, so Epoxy catches changes made after the model is added. That holds for setViewChange, hideOriginalPrice, setReferrer and setZoningProductList, and the section label for the last one is unchanged. Three fields have no setter at all: product, tracker and heartListener. Without them a controller has no fluent way to supply the data onBind reads or the callbacks the card fires. I add chained setters for each, following the same onMutation pattern. I also add clearVisiblePrice as a chained alias that just delegates to hideOriginalPrice, so both names set showOriginalPrice to false.

This Java class writes straight into properties declared in the Kotlin base, so the base needs changes too. product, liked, position, tracker, heartListener, referrer, section, showOriginalPrice and viewType become @JvmField. That way this.product = ... hits a field and not a missing accessor. The base also needs a viewChange field, since setViewChange assigns one. I add an overridable no-op updatePreviousSize there as well. onBind, onUnbind and onVisibilityStateChanged in the base should take ProductBookmarkHolder directly rather than ViewBindingHolder<*>, and inflateHolder should return it, so the generic overrides here type-check. I'd rather fix the types at the base than cast in each subclass.

One alternative is to keep the short names and add forwarding methods with the real names. That would leave two entry points per hook and still not override the framework. Renaming in place is simpler and leaves one path. Some things are still open. Other subclasses or generated items that override the old ViewBindingHolder<*> signatures probably break and need the same retyping. Any caller using the old names also needs an update.

Tests should check several things. Each chained setter, including product, tracker, heartListener and clearVisiblePrice, returns the same instance and sets its field. Calling a setter after the model is added to a controller trips onMutation's check. getDefaultLayout returns the bookmark-count layout. id(long) returns the item. The pre-bind and post-bind validation still report their two messages when state changes. clearVisiblePrice should leave showOriginalPrice false, just as hideOriginalPrice does.